The picture data model class is named ItemInfo, which says nothing about what it holds. Its own doc calls it the data model for a picture. Readers of handlers, caches, the carousel and the tests have to guess that. Rename it so the name says it is a photo, and keep the behaviour unchanged.

Today the class documented as "Data model class for a picture" is called ItemInfo. It is created by the stream, photo-list and upload SAX handlers, stored in CachedResource, and returned by FacebookManager.getAttribute. The carousel and ImageLoadCallback hold it, and ItemWithComments and the child-id helper that builds child titles cast to it. The vague name hides that these are photos, and a generic "item" name invites misuse. I'll rename the type to Photo across the code base instead of adding a wrapper or a subclass. A subclass would leave two names for the same thing and still need every cast and instanceof updated.

The rename has to reach every import, field, constructor call, cast and doc comment, and equals must test instanceof Photo. Otherwise equals would still name ItemInfo, which would no longer exist, and the class would not compile. Some references probably sit in files I haven't opened yet, and they still need a look. This parser test casts a post's first child to read its caption. It should keep asserting "Trip & fun" through the new type, which pins down that the attachment name still lands on the media child after entity decoding.